Building an EMF from an image with the template fails or comes out wrong. The bundled template.emf is looked up relative to the class's package, so it is probably never found. When it does load, the template's leading records appear twice in the output. The output should contain each template record once, with the image block placed among them.

Right now the first loop copies template records into `records` until it reaches an `EmfPlusComment`. After the loop it bumps `position` only once. Then it adds the `ImageDataBlock` and walks `metafile.records.getRecords()` again from the start. That second walk re-emits every leading record that was already copied. I want `position` to count each record copied in the first loop. The second loop then skips that many records, decrementing as it goes, before it starts resetting `PositionedBlock` origins and dimension records. A record-by-record skip fits the existing `for` over the record list better than switching to an index-based loop. The breaking `EmfPlusComment` is never added in the first pass, so it is not counted. It still needs checking that it lands where intended, after the image block.

Separately, `getResourceAsStream` gets a path without a leading slash. `Class.getResourceAsStream` resolves such a path against the class's package, so it most likely returns null. Making the path absolute fixes the lookup. The sibling `EmfMetafile` classes have the same two faults and need the same fixes. A test should load the template and check the output sequence: each leading record appears exactly once, and the image block follows them.